Several statements in the negotiation-opening code and its tests run past the project's maximum line length, so the style check flags them. They should be rewrapped to fit the limit while behaving exactly as before. That way the build stays clean and the code reads consistently.

In NegOpenJobsTest, the call to QueryServiceHelper.queryOne that fetches "billstatus,turns,negotiatetype,opentype" from "src_negotiatebill", filtered by project, overruns the line limit on its first line. The same problem shows up elsewhere. In NegOpenFixture, the chained getDynamicObjectCollection("entryentity").get(0) call is too long. In SrcNegOpenTipMessagePrepare, the String.format call that builds the unquoted-supplier message is also too long. This is purely formatting. No argument, field string or filter changes.

I break each line at a natural boundary. For the query, I keep the entity name on the first line and move the field list and filter to a continuation. For the chain, I start the continuation at the method call. For the message, I put the join argument on its own line. Squeezing text together instead would hurt readability. The existing assertions, such as "C|01|1|3" and the save/submit/audit sequence, must still pass unchanged. That confirms there is no behavioral drift. Other long lines in the module probably need the same treatment.